On the work details screen, opening the comment input brings up the keyboard, but the comment field and the Send button stay where they were. The keyboard covers them, so people cannot see what they type or tap Send. The input bar should sit just above the keyboard whenever it is showing, so commenting works on an edge-to-edge window that does not shrink for the keyboard.

The activity's window is edge to edge and is not resized when the keyboard opens. That leaves clWorkDetailsInputContainer at its resting position, and the IME draws over etWorkDetailsInputContent and tvWorkDetailsInputSendAction. As I understand the layout, the root's bottom padding already accounts for the system bars. So the bar should be lifted by the IME bottom inset minus the system-bars bottom inset, clamped at zero. That avoids double-counting the navigation bar and avoids a negative margin when the keyboard is hidden. I plan to set this as the container's bottom margin from an inset listener on the container itself. This keeps the fix local and leaves the window's soft-input mode and the rest of the screen alone.

The send helper in CommunityTest should cover this. After the input container becomes visible, it dispatches a synthetic IME inset of 900 px at the bottom through the decor view. It then waits until both the field and the Send button end at or above the decor height minus 900 before it types and taps. Every test that sends a comment then also checks that the bar clears the keyboard, in window coordinates.